The Robolectric test harness in the StartApp test class launches AppActivity without the setup a real Android process gets at startup. The Compose Multiplatform resource provider is missing, so resource-backed UI probably fails under the harness. The harness should start the app the way a device does, so screens that load resources render.

StartApp builds an Intent, optionally turning it into an ACTION_VIEW from the start.link property or adding a push_deep_link extra from start.push. It then calls Robolectric.buildActivity(AppActivity::class.java, intent).setup(), settles, and shows the decor view. On a device, Android installs the manifest's content providers before any activity runs. The Compose resources library relies on its AndroidContextProvider being installed that way to capture a Context. Robolectric leaves provider installation to the test, so that provider is probably never created and resource lookups have no context.

I'll call Robolectric.setupContentProvider for AndroidContextProvider before building the activity. I'll pass the authority "com.obvinor.client.resources.AndroidContextProvider", which probably matches the manifest entry; that still needs a check. Registering it right before the activity keeps the device ordering. A test should confirm the start screen renders resource strings and images with and without a deep link.